In the goods receipt address screen, the method that fetches the user's consignee list is named onCameraClick, although it has nothing to do with a camera or a click. It is called on first load, on retry, when a type 1 address event arrives, and after two successful operations on an address. The misleading name makes the screen hard to read and maintain. I want the method to carry a name that says what it does, with no change in behaviour, matching how other screens are being cleaned up.

Right now a private method, onCameraClick, does one thing: it calls ConsigneeCenter.getConsigneeList(this). It is reached from five places: the initial load when the network is available (after showBeginLoadingView with DIALOGTOAST), reloadData, the type 1 branch of updataGoodsReceiptAddress, and the onSuccess handlers of two address operations that also post a GoodsReceiptAddressEvent(1). The name probably came from copied code; it suggests a UI handler, not a data fetch. Several other activities have the same misnamed method, and I am renaming each one after what it loads. Here loadConsignees fits, because the call is a consignee list request.

I am choosing a plain rename and not inlining the ConsigneeCenter call at each site. Keeping one named entry point leaves a single place to change if the request grows arguments, and it keeps the call sites as short as they are now. The method is private, so every caller is in this class. I only need to update the five call sites, and nothing outside should break. A full-project search for onCameraClick is still worth doing afterwards, to catch any comment or reflection-style reference.

A comment in one success handler notes that, because this activity subscribes to the event it posts, a type 1 event leads to a second fetch on top of the direct call. That double request is a real behaviour question and deserves its own look. A rename should not quietly change it, so I keep this change purely mechanical. For verification, the class should compile. Tests should confirm that the initial load with network, reloadData with network, and a type 1 event each still reach getConsigneeList.